The record class that stores each inactive-hours entry still uses names from a text-message model. Its fields and getters talk about a body, date, address, contact name and an incoming flag, but they actually hold the entry's name, start time, end time, weekday string and on/off state. The "name" field even holds the entry's id. Anyone reading or editing the inactive-hours code has to remember this mapping, and it is easy to get wrong. The class should describe inactive-hours entries in its own terms, and its behaviour should stay exactly as it is now.

Today `MessageRecord` keeps `body`, `date`, `address`, `contactName`, `name` and a boolean `isIncoming`. Every use I have in mind is an inactive-hours entry. `MainApplication` skips a record unless `isIncoming()` is true and the weekday character from `getContactName()` is 'y'. It then parses `getDate()` and `getAddress()` as "HH:mm" start and end times and logs `getName()` as the entry's identity. `ActiveHoursProperties` fills the name box from `getBody()`. `HomeAppsFragment` logs `getBody()` as the name and `getName()` as the id. The values are correct; only the vocabulary is wrong. That is the whole problem.

I will rename the fields and accessors to id, name, timeFrom, timeTo, days and enabled, and keep the class itself. Renaming the class or splitting out a new type would touch far more code for no functional gain. I will keep the parameter positions of both constructors as they are. The old `body, date, address, contactName` slots become `name, timeFrom, timeTo, days`, and the six-argument form still takes the identifier first. That way existing positional constructor calls keep their meaning without being reordered. The int-to-boolean rule stays the same: zero is off, and anything else, including 2 or -1, is on. `getEnabledValue` still returns 1 or 0, so a 5 read back becomes 1.

The dangerous edge case is that `name` and `getName()` keep existing but change meaning. Before, they were the identifier. Now they are the display name, and the public field moves from `body` to `name`. Any caller still using `getName()` to mean the id, or reading the `name` field directly inside the package, will compile fine and quietly show the wrong value. Removed accessors like `getBody`, `getDate` or `isIncoming` at least fail loudly. So I have to go through every `getName()` caller and every direct field access, not just the compile errors. The `MainApplication` log and the `HomeAppsFragment` id log need to switch to `getId()`, while the name displays move from `getBody()` to `getName()`. The database helpers that build or store these records probably also need a look for the same reason.

A test should build a record with each constructor and check that the values come back in the right slots. The id should come from `getId()`, the name from `getName()`, the start and end times from `getTimeFrom()` and `getTimeTo()`, and the weekday string from `getDays()`. It should also confirm that the five-argument form leaves the id null. For the enabled flag, 0 should give `isEnabled()` false, and any non-zero input should give true and read back from `getEnabledValue()` as 1.